Default mode temperatures are typed as bare numbers in several places: 20 for comfort when binding a new device, and 7, 16, 20 and 35 for the pattern list and empty reported readings. The defaults should each live in one place, so they stay consistent and can be changed once.

When a device is activated, ActivateDeviceActivity builds a BindEqBody with pattern "舒适模式" and a hard-coded temperature of 20. DevicePatternActivity separately hard-codes 20 as the comfort pattern's current temperature. It also falls back to the string "16" when a reported temperature is empty. Nothing ties these copies together, so changing the comfort default in one screen would quietly leave the other out of step. I will give each default a named value in AppConsts and reference it in both activities. For comfort that is DEFAULT_COMFORT_TEMPERATURE, and there are matching constants for antifreeze, energy saving and dry. The existing fallback constant DEFAULT_TMPERATURE covers the empty-reading case. Its name is oddly spelled, but I use it as it is.

A shared constant is better than a local field in each activity, because the need is one source of truth across screens. The min/max bounds for antifreeze and dry are still literal 7 and 35, and I will leave them alone for now. The comfort constant must stay numeric for setTemperature and setCurrentTemperature. The empty-reading fallback must stay a string that parseDouble accepts. A test should check that binding still sends 20, and that an empty reported temperature still ends up as 16.